The fragments that load data on a background thread each repeat the same hand-off: post the result to the UI thread, then drop it if the view has gone away meanwhile. This copy-paste is easy to get wrong in new screens. Make it one shared, documented behaviour that all fragments use.

In Tab2Frament, buildCategories runs on a plain Thread started by loadCategories. It finishes by calling mActivity.runOnUiThread with a lambda that calls showCategories only when getView() is non-null. Tab3Frament has the same guard around onModelsLoaded, and HomeFrament has it around showAlbums in loadAlbums. Each copy carries its own comment explaining why the result is dropped. If a future loader forgets the null check, it touches the adapter after the view is destroyed. I'll put a protected runOnView(Runnable) in BaseFragment. It wraps runOnUiThread and checks getView() inside the posted task, not before posting, because the view can disappear between the worker finishing and the UI thread running the task. The explanation about dropping the result moves into that method's javadoc.

A single helper is better than guarding each show method, because those methods are also called from other places. Each fragment then only says what to apply. The callers switch to runOnView, and the comments that name runOnUiThread, including the one in loadCategories and HomeFrament's javadoc, get updated. Behaviour does not change. A test should check that the action runs on the main thread when a view exists, and that it is skipped when the view is destroyed before the posted task runs.